In the content editor, inserting the same image twice breaks things. Both items share one identifier, so the second overwrites the first's lookup entry and actions on one affect the wrong item. Also, after loading an empty content list, focus still points at a stale position instead of nothing.

When an image item is inserted, its path serves as the flag. The same value goes into the flags list and is the key in map. Inserting the same path twice puts a duplicate entry in flags, and map.put overwrites the first itemView. Anything that resolves a flag through map then reaches the newer view for both entries. I'll make the key unique by appending System.currentTimeMillis() to the path and use that key for setFlag, flags and map alike. Two inserts inside the same millisecond would still collide, so a counter may be more robust. I also need to check whether any code reads the flag back expecting a bare path, for example to get the image location for saving.

setContent clears flags, map and the views but leaves currentViewIndex as it was. With an empty list, focus then points at an index with no item. I'll reset it to -1 before the loop and change the doc comment to match. I still need to check that callers reading currentViewIndex can handle -1. Tests should cover inserting the same image twice and getting two separate entries, and an empty setContent leaving the index at -1.